The airport-matching loop in the city search filter of SearchCityFragment uses the loop variable `i2`, which says nothing about what it holds and makes this dense matching code harder to read and review. Rename it to something descriptive. City and airport search results, and the order of the matching conditions, must stay exactly as they are now, since users depend on that search behaving identically.

For each city's airports, the loop checks whether the query appears in the airport's name, lowercased English name, city code or code. If any of those flags match, or any of the city-level flags (isCH, isCH2, isEn, isPY, isNum) do, it stamps the city name and English city name onto the airport in place. It then adds the airport to `os` and sets `os` as the city item's airport list. Every one of these steps reads the opaque `i2`. Beside `item` and `cityItem`, that name hides that the variable is an AirportsItem, so I am renaming it to `airport`.

This is a rename only. I considered tidying more, such as calling `cityItem.setAirports(os)` once after the loop instead of on every match, or copying airports instead of mutating the shared objects from allList. Either would change what the code does, and the comment says the in-place updates are deliberate. The variable is local to the loop, so nothing else needs to change. No new test is strictly needed. An existing search test, if there is one, should still pass, including the case where the city matches and all of its airports are kept.